The product list screen reaches into library internals instead of their public APIs. It builds RxJava chains from internal operator classes, inflates its data binding and reads the root view, span lookup and layout state through members with unclear short names, and hands work to handler classes whose purpose can't be read at the call site. Each library upgrade risks breaking it, and nobody can easily follow what loads where. The screen should load and filter products as it does today, but through the libraries' documented public calls, so it is readable and survives dependency updates.

Right now every load in this fragment is assembled by hand. The filter names request is wrapped in an internal observable operator with a consumer and two unclear function constants. The color-detail and idea-page loads each wrap a Maybe in an internal observe-on class and then an internal subscribe class, and the filtered load wraps the view model's result in the subscribe class. Scheduler hops go through single-letter methods like `h`, `d` and `e` and the field `Schedulers.c`. `subscriptions` is typed `b_2` and fed with `b(...)`, then emptied with `d()` in onStop. The view side works the same way: it inflates through `c_2.b(null, inflater.inflate(...), layout)`, returns `binding.l`, sets `glm.K` for the span lookup, and checks `colorHolderRecyclerView.N()` before touching the adapter. None of this is public API, so a library bump can rename or drop it without warning.

The fix is to say what each chain means with public RxJava 2 calls. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` or `doOnSuccess` with the existing consumer, then `subscribe()`, and collect the result in a `CompositeDisposable` through `add`. onStop calls `clear()`, so the container can be reused when the fragment starts again, and I keep the null check. On the view side, `DataBindingUtil.inflate(inflater, layout, container, false)` replaces the manual inflate-and-bind. Each `.l` becomes `getRoot()`, `glm.K =` becomes `setSpanSizeLookup(...)`, and `N()` becomes `isComputingLayout()`, which matches what the comment says the guard is for. The existing `if (null == binding)` guard stays, so a fragment coming back from the back stack still reuses its views.

I could keep the consumer inside `subscribe(consumer)` rather than `doOnNext`/`doOnSuccess` followed by a bare `subscribe()`. I'm choosing the side-effect form because the sibling fragments are being moved to the same shape, and one pattern across the package is easier to read. There is a cost. The old constructors took extra function constants after the consumer, and `a_2.c` was probably the error handler. A bare `subscribe()` sends an error to RxJava's global handler instead, so I need to check how failures from these repositories are meant to surface. `ProductFilterFragment` keeps an explicit `doOnError` for that reason.

The posted scroll task is an opaque `androidx.room.u(fragment, 3)`. I'm writing its body inline as a lambda that calls `scrollTo(0, fragment.sortOrder)` and clears `initialized`, so the reader can see what runs after layout. I still need to confirm that the old runnable did exactly this and nothing more.

Some wiring moves along with the cleanup and needs care. `FragmentConsumer` now comes from the `com.norsazo.ar.views.fragments` package rather than `app.ui.handlers`. The filter-name chain uses it in place of `FilterListConsumer`. The color-detail and idea-page chains now go through `androidx.room.f_2(this, 12)`, the handler the filtered load already uses. The repository fields are also renamed to `productsIdsRepository` and `productRepository`. These have to agree with the view model and the handler classes that change alongside this file. I should check that each one still dispatches to the method the screen expects for that source, because a wrong mode number would quietly show the wrong list. `MyProductsFragment` and `ProductFilterFragment` get the same treatment so the package is consistent.

A test should pin down these points. The source order still holds: color detail, then saved filters, then the idea page, then stored filters. On the idea path, `viewModel.filters` is still nulled before loading. The compare button's root is hidden when `fromColorDetail` is set or the `productComparisonEnabled` flag is off or missing. Stopping the fragment clears subscriptions, so a late result leaves the views alone. The adapter update is still skipped while the RecyclerView is computing layout or not idle. After the list is set up, the scroll position is restored from `sortOrder` and `initialized` is reset.